The Compose screens for creating a squad, joining a squad and the join-success screen get their shared composable lambdas from holder objects. Those objects have backtick-quoted names containing "$", and getters named like `getLambda$_1763440424$app`. The names are unreadable, and call sites cannot tell which lambda is which. Rename them to plain, descriptive names, with no change in behaviour.

Today CreateSquadScreen reaches its back icon, squad-name label, placeholder and preview content through `ComposableSingletons$CreateSquadScreenKt` and numeric getters. JoinSquadScreen and JoinSuccessScreen do the same through private aliases J and JS. The getters only return lambdas held in vals, which the object doc says are built once, so the names carry no meaning. Each one maps to a val: backIcon, squadNameLabel, squadNamePlaceholder, createSquadPreview, joinWithCodeLabel, readyButtonLabel and the preview vals. I'll name each getter after its val. The objects become ComposableSingletonsCreateSquadScreenKt, ComposableSingletonsJoinSquadScreenKt and ComposableSingletonsJoinSuccessScreenKt, so they can be written without backticks and it stays clear which screen each belongs to. I'll also update the J/JS comments to say they are named after the class the compiler would emit.

The work is only renaming. Signatures stay the same, including the RowScope receiver on the join and ready button labels. Every call site has to move together, because any other reference to the old names will stop compiling. I still need to search the project for such references. A compile check plus the previews rendering the same is enough. A unit test could assert that each getter returns the same instance on repeated calls.